The decoration screen's style-picker classes have vague names. `StylesAdapter` and `DecorationViewHolder` do not say that they are the horizontal chip picker and one chip in it. They are easily mistaken for the decorations list. Give them names that describe their role, without changing any behaviour.

Today `FDecoration` builds a horizontal `StylesAdapter`, and that adapter creates a `DecorationViewHolder` for each chip. `ClickHandler` case 1 casts the tapped target to `DecorationViewHolder` and reaches the fragment through `holder.adapter`. The holder's name suggests it belongs to the decorations list, which actually uses `DecorationsAdapter`. That makes case 1 confusing to read. I am renaming the pair to `StylePickerAdapter` and `StyleChipViewHolder`, which matches the existing doc comments ("style picker", "one chip").

This is a pure rename, so the case 1 body stays as it is: it still reads the position at click time and does nothing at -1. I am keeping the `stylesAdapter` field name in `FDecoration` to limit churn. The binding class becomes `FragmentFontDecorationBinding`, so its generated definition also has to change. Every reference needs updating: the imports, the cast in `ClickHandler`, `onCreateViewHolder` and `onBindViewHolder`, and the field type. I probably still need to search for other uses. A test should confirm that tapping a chip still applies that style and moves the accent colour to it.